The binding classes' setVariable methods compare the incoming variable id against the literal 3 to recognise the viewModel variable. If the generated id numbering shifts, the view model is silently never set. They should match the project's viewModel id by its symbolic name, so bindings keep working as layouts change.

Right now setVariable in ActivityAboutBindingImpl checks `3 == variableId` and, only then, casts the value to BaseViewModel and calls setViewModel. Any other id sets variableSet to false. The comment even says 3 is the id of "viewModel". That number is only correct while the BR id table happens to assign 3 to viewModel. Adding or renaming a binding variable anywhere in the module could renumber it, and then every caller passing the real id gets false back with no view model attached. The fix is to compare against BR.viewModel, which means importing com.briviza.poetry.BR. The method keeps returning false for other ids and keeps casting to BaseViewModel.

The same literal appears in the other binding impls (Main, Guide, PkReady, FragmentFind and more), so all of them need the identical edit. Their comments that mention id 3 will probably need a look too. A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored. It should also check that an unrelated id returns false.